The shop item delegate still builds on the old generic adapter base and the old diff item type, while the shop view items are moving to the shared `ui.adapter` adapter and `DiffItem` contract. Until the delegate follows, the shop lists cannot share one adapter setup. The two panel bindings it fills also now expose different view names. Separately, the shops-list row fires its "show on map" and "select" callbacks with no arguments, so handlers cannot tell which shop was tapped. They should receive the shop's coordinates, code, title and id.

Today `ShopItemDelegate` extends the old `app.ui.adapter.AdapterDelegate2<DiffItem, ViewBinding, DiffItem>`. It picks its item class from `viewType`: 1 maps to `ShopsShopItemViewItem` and anything else maps to `UserShopSelectionShopViewItemV3`. It inflates in `createViewHolder` and binds through a `ViewBinding.bind(item)` extension. That extension casts `this` to `ActionPanelBinding6` or `DetailPanelBinding`, pulls a dozen views into locals and wires them. The item classes it serves are moving to `ui.adapter.DiffItem`. They now expose `getViewType()` as a function, and the V3 item uses `areItemsTheSame` and `areContentsTheSame`. So the delegate's imports and its base class both have to switch to the `ui.adapter` versions.

The new `AdapterDelegate2` is not generic. It takes the item class in its constructor and asks for `inflate(inflater, parent)` and `bind(binding, item)`. Renaming `createViewHolder` to `inflate` is mechanical, and the `when(viewType)` that chooses which binding to inflate can stay as it is. The bind body is more awkward. It relies on `this` being the binding so that `this as ActionPanelBinding6` smart-casts the receiver and the field names resolve without a prefix. I could rewrite every reference to go through a `binding` parameter. Instead I'll keep the body as a private `ViewBinding.bindItem(item)` extension and make the override a one-liner that calls `binding.bindItem(item)`. That keeps the casting logic intact and the change small. The existing comment about the casts depending on this delegate only seeing items of its own class still holds.

The binding classes now expose different property names, so the local assignments need re-pointing. For `ActionPanelBinding6`, root is `frameLayout`, title, address and working time are `textFirst`, `textSecond` and `textThird`, and the hearts container is `contentLayout`. The rest follow the same pattern down to `buttonFirst` and `buttonSecond`. For `DetailPanelBinding`, root is `frameBody`, the texts are `textOne` through `textThree`, the hearts container is `layoutRoot`, and so on down to `buttonOne` and `buttonTwo`. I need to match each role carefully, because a wrong pairing still compiles when two views share a type. Putting the address in the working-time slot is the kind of mistake nothing would catch.

In the `ShopsShopItemViewItem` branch, `showOnMapOnClick` and `selectOnClick` are currently invoked with no arguments, and the comment says so explicitly. Handlers then have to capture the shop themselves, which breaks down when lambdas are shared. I'll pass `item.latitude, item.longitude, item.code, item.title` to show-on-map and `item.code, item.id` to select, and update the comment to say the handler gets the coordinates first. The `buttonsParams` lambda types, and every place that builds them, probably need matching signatures. I still need to check that those compile. The safe calls stay, so a null `buttonsParams` or a null callback still does nothing.

Other pieces belong with this work. Both shop view items move to `ui.adapter.DiffItem` with `getViewType()`. The V3 item takes the renamed equality methods. `ShopsShopItemButtonsViewItem` needs its own delegate on the new base, which will inflate a thin full-width divider and bind nothing. Whatever builds the adapter probably has to register that new delegate next to the two `ShopItemDelegate` instances. I'll confirm that when wiring it up.

A test should bind a `ShopsShopItemViewItem` through the viewType 1 delegate and click both buttons. Show-on-map should receive latitude, longitude, code and title in that order, and select should receive code and id. It should also check that a null `buttonsParams` causes no crash and no call. A second case should bind a V3 item with viewType 0 and confirm each text lands in its intended view under the new binding names. That catches any mis-mapped field.